Loading the city list from the bundled city.json fails. The file is a plain JSON array of city entries, but the loader expects a wrapper object that holds the list. The city picker needs this list to fill and search its cities, so it must parse the array as it is.

Right now the loader in WeatherDBOperate opens city.json through StringUtil.getAssetsInput, wraps it in a JsonReader, and asks Gson for a single CityBean. It then takes getCityData() from that object. The asset is a top-level array, so Gson probably throws when it expects an object. On top of that, the reworked CityBean no longer has a cityData field. It only carries spotData and list for the other outer JSON shapes.

I'll parse the reader straight into a List<CityBean> using a Gson TypeToken and assign it to cityBeans. I won't add another wrapper class for a shape the file doesn't have. The null-guarded caching stays as it is, so the parse still runs only while cityBeans is unset. A test should load the asset and check that the list is non-empty. It should also check that an entry has cityZh, leaderZh, provinceZh and lat/lon filled in. Callers of getCityData elsewhere probably need a look too.